The nested holder class in ViewHelper is called ViewHolder2, but there is no other ViewHolder next to it, so the "2" means nothing. The Javadoc already says "Create ViewHolder". Callers have to write ViewHelper.ViewHolder2, which reads like a leftover. Rename it to ViewHolder so the public name matches the docs. The same cleanup applies to other stray "2" suffixes in the codebase.

Right now forActivity, forView and forWindow all return ViewHolder2. Each builds it from a ViewFinder. That is ViewHolder2.ViewFinderByWindow for an activity's window or a plain window, and ViewHolder2.ViewFinderByView for a view's subtree. The class comments already call the thing a ViewHolder. The suffix is just naming noise, and it is unclear what it was ever meant to tell apart. I'll rename the nested class and its constructor to ViewHolder. I'll update the three factory return types and the finder references through the holder class so they match. The finder field and the lookup behaviour stay exactly as they are.

The rename changes a public nested type, so every caller that names ViewHelper.ViewHolder2 or imports it must switch over. Someone still needs to grep the project for it. A nested name of ViewHolder could clash with RecyclerView.ViewHolder or similar in files that import both, so those files may need a qualified name. I'm doing the same suffix cleanup elsewhere in this pass: createDraw2 becomes createDraw, and AppLifecycle2 becomes AppLifecycle. A compile of all modules is the real check. Beyond that, a small test that calls forView and finds a child id proves nothing changed in behaviour.